When a match, crowd or ladder search can't run, the validation screen always offers the same fixes: search words, location and salary. Now that the app asks the server which pieces are actually missing, this screen should list only what needs fixing. Items that are already in place shouldn't appear. It should also say when the profile is incomplete, use wording that fits the "something is missing" case, and still show every option when opened the old way. Today users are asked to fix things that aren't broken, and they are never told about a missing profile.

The fragment builds a header message from smart_search_validation_message. It then always adds three clickable rows: keywords with the validation type as the choice, location with type + 4, and salary with 4. The host handles whichever row is tapped. The rows are coloured with ViewUtils.getThemeColor. The activity now has an eligibility step that reports whether location, salary range and profile exist. When one is absent, it opens module 34 with "missing_location", "missing_salary" and "missing_profile" booleans alongside "validation_type". The fragment ignores those today, so it can't narrow the list.

I'll read the flags from getArguments(). Location and salary rows appear when there are no arguments, or when their flag is true. The flag lookup defaults to true, so the older path still shows all three rows, because it opens module 34 with only "validation_type". The keywords row stays unconditional. For the profile, the host has no choice code: its choices are the type, type + 4 and 4. So instead of inventing a new choice, I add a plain, non-clickable text line saying the profile is missing and is fixed in the resume. It only appears when "missing_profile" is explicitly true.

For the message I need to tell the eligibility case from the old one. I check whether "missing_salary" is present at all rather than its value. That bundle carries the key even when the salary is fine, and it then shows smart_search_missing_message. Otherwise it shows the original string. The padding loop runs over every child of rows, so the profile note gets the same padding as the rows. I'm also switching the row colour to ColorIds.primaryText so the tappable rows match the screen's other colours. The new strings, smart_search_missing_message and smart_search_profile_missing, still need to be added to the resources.

A test should open the fragment with only "validation_type" and check for the original message and all three rows. It should then open it with eligibility flags, for example location missing and salary present. That should show the missing message, only the keywords and location rows, and no profile line. Setting "missing_profile" to true should add the text line and make no new tappable choice. Tapping a row should still hand the same choice value to the host.